UploadRepository still imports ResultCallback from an old package path and builds its FileApi through a method named `d`. Neighbouring request classes use scattered callback packages and inconsistent factory method names. Service creation and callbacks should go through one consistent API so these classes compile against the shared networking module.

Today UploadRepository takes ResultCallback from app.core.net.http.callback. It lazily builds its FileApi by calling ServiceFactory.createServiceForHost(host).d(FileApi.class) and caches it in a WeakReference. When that reference is null or has been cleared, it rebuilds the service, and it returns the local strong reference rather than reading back through the weak one. The sibling classes show the same need. They import ResultCallback from four different packages. They reach service creation through three different names: d, createServiceOf or createServiceByFlag. The shared module now offers app.net.callback.ResultCallback and a method named create.

So I only switch the import and the creation call in both branches. The caching and null handling stay as they are, because that logic is correct and is not what is broken. A shim that keeps `d` alive is tempting, but it would leave the naming split in place. Each class that uses the old names has to change alongside this one. A compile check is the real test. Beyond that, a test should confirm that the service is rebuilt after the weak reference is cleared.